The iHeartRadio settings page has a generic class name that does not say which service it belongs to. With an iHeart account options page coming that opens from and refreshes it, the page should be clearly named as iHeart's everywhere, login flow included.

Today the login handler's result callback chooses where to go. In one branch it puts a new IHeartListFragment into R.id.vfrag. In the other it puts a new SettingsFragment there. Both use FragmentHelper.replaceFragment with false as the last argument. The behaviour is fine. The trouble is the name. SettingsFragment sits in the iheart package next to a BaseSettingsFragment in iheart.base, and the new account fragment extends that base class. The account fragment also has to check that its parent is the iHeart settings page and call refreshLoginStatus on it. A bare "SettingsFragment" in that check reads as any settings screen.

I'm renaming the class itself to IHeartSettingsFragment rather than adding an alias or a subclass. Keeping two names for one screen would only spread the confusion. Here only the import and the constructor call in the else branch change. The branch choice and the replace call stay the same. Other references to the old name across the project still need a look, probably layouts or other navigation code. A test should confirm that login without a selected list still lands on the settings page. It should also check that a change to the explicit setting made from the account page refreshes that page's login status.